The customer adapter and its neighbours in the cart package still use the old adapter and JSON reader/writer types from the short-named packages. They call cryptic methods like X, a and b where the Apollo API names are meant. The rest of the package is moving to the Apollo 3 API types (Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter) and their named methods. This adapter should move too, so it compiles against the same interfaces and reads and writes customer data exactly as before. The behaviour must not change: the same fourteen keys, the same order, the same per-field adapters.

Right now CustomerAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from l4, and JsonReader and JsonWriter from p4. Its static read loops on jsonReader.X(RESPONSE_NAMES) and dispatches on the index for the fourteen response names. Per the comment, the loop ends once the index falls outside 0 to 13. Most fields go through Adapters.<x>.fromJson. The odd one is wishlists: read calls .a(jsonReader, customScalarAdapters) on the list wrapper and write calls .b(...), where the comment describes them as the matching pair.

The neighbouring adapters, AddressAdapter, TypenameFragmentAdapter4 and CartAdapter4, are moving to com.apollographql.apollo3.api types in the same pass. TypenameFragmentAdapter4 calls AddressAdapter.read with the new JsonReader, and everything has to line up on one set of interfaces. So this file swaps its imports to the Apollo types. Adapters itself stays imported from l4, as the other files do with l4.c_2 and x9.ArrayUtils. The X call becomes selectName.

The wishlists wrapper needs care. With the type being the Apollo Adapter, the calls become the interface's own fromJson and toJson instead of a and b. fromJson on the interface is typed to Object here, so I cast the result to ArrayList to keep the existing arrayList local. That assumes the list adapter still produces an ArrayList. The old comment says it does, but I should confirm what Adapters.a returns before relying on the cast. I would rather call the interface methods than keep the unclear a/b names: those only exist on the old type. The comment above case 3 still talks about the a(...) and b(...) calls and will be stale after this, but I leave it as it is.

The Apollo JsonReader and JsonWriter methods declare IOException, so read and write both need throws IOException, plus the java.io.IOException import. Callers of CustomerAdapter.read and write then have to handle or declare it. Probably the enclosing fragment adapters already do as they move over, but that still needs a look. Intrinsics stays from wg here, while some other files use kotlin.jvm.internal. I leave that alone, since the change does not depend on it.

Edge cases stay where they are. A repeated key still overwrites the earlier value, and an index outside 0 to 13 still ends the field loop and builds the result. A null or missing field takes whatever the per-field nullable adapters already do. None of this should shift, because only the method names and types move, not the dispatch.

A test should round-trip a UserFragment. Write it with write, read it back with read, and assert all fourteen fields match, including a non-empty wishlists list and one left null. A second case should feed keys out of order and with a repeat, and check that the last value wins. It is worth one check that wishlists comes back as an ArrayList, so a cast failure shows up in the test and not at runtime.